The code-login screen is hard to read and maintain. Its JSON serialisation and its reactive request chains call classes and methods with short, unclear names such as p, w, b_2.Pk() and single-letter operators, so nobody can tell at a glance which thread a request runs on or when the loading dialog appears. The shared API, navigation and status-bar helpers are also being renamed across the app, and this screen has to keep compiling against them. I want the screen written against the real, readable library and helper names, with login, code sending and navigation working exactly as they do today.

This activity does three things. It logs in with a phone number and SMS code, it requests that code, and it decides where to go after login. The login result handler turns the user data and the WeChat data into JSON with a class called p and a method called w. It stores both in PrefsHelper, resets the share time to 0, fills UserSession and opens the main screen. The two request methods build their chains from calls like b(e.a.h.b_2.Pk()), a(b_2.Bk()), c(...) and b(...). The only way to know what those calls do is from the lambdas passed to them.

Those lambdas make the meaning plain. The first two calls pick the worker and main-thread schedulers. The call that takes a disposable shows the loading dialog. The call that takes a no-argument action dismisses it. The call that takes a cast Throwable consumer is an error hook, and the last call subscribes a CallbackObserver. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError and subscribe. I will replace p and w with Gson and toJson. The imports change to match: Gson, AndroidSchedulers and Consumer.

The neighbouring screens follow the same pattern. WXEntryActivity, VerifyPhoneDialog and UserGradeActivity are moving to the same RxJava and Gson names. The API interface is renaming its methods at the same time: loginByCode becomes loginWithAccount and sendSmsCode becomes sendLoginCode. I could keep the old call sites and add aliases in the API layer, but the callers elsewhere already use the new names. A second set of names would only keep the confusion alive. So this file calls the new methods, uses LittleKnightActivity.start and InviteCodeActivity.start in place of launch, and uses StatusBarHelper.setupStatusBar in place of initStatusBar. I still need to confirm that each renamed target takes the same arguments and does the same work as before, because this activity depends on that.

Behaviour must stay exactly as it is. Both requests keep showing the dialog on subscribe and dismissing it when the stream ends. The send-code chain keeps its extra error-path dismissal, which means the dialog can be dismissed twice on failure. That repeat call needs to stay harmless in LoadDialogUtils, so I will check it rather than assume it. The phone number is still sent unvalidated, and the error tip is still hidden before the request. Disposables still go through CallbackObserver, and the same callbacks are used: CodeLoginDataCallback for login and CodeLoginStatusCallback for code sending.

The post-login branching is unchanged apart from the renamed start calls. A LOGIN_EVENT with data "1" opens the invite-code screen, any other value opens the main screen, and the activity finishes in both cases. On a failed login, a status of 0 or below or missing data still shows the server message as a toast. The serialised user and WeChat strings must stay byte-for-byte what PrefsHelper readers expect, so toJson has to produce the same output the old call did. That is probably true, since both are the same serialiser under different names.

Tests should fix the following behaviour. A successful login response stores user and WeChat JSON that reads back into the same objects, sets the share time to 0, fills UserSession and starts the main screen. A failing response only toasts the message. LOGIN_EVENT "1" and any other value route to the right screens and finish the activity. For both requests, the loading dialog is shown on subscribe and dismissed on success and on error, with results delivered on the main thread.